Searching for a word with no matches should show the normal "没有找到相关内容" empty state on the search result page. It does not do that reliably today. An empty search answer can produce a group that has no component list, and building the page from it can fail, so the user gets no proper empty state. That fix should be covered by a test. While I'm there, I also want a test for a bottom navigation tab that is itself a channel: it should load its channel tabs from the back end and show the channel's page, the same way the news home does.

In `CommonPageFetcher.parseGroup`, the fetcher takes `groupBean.getComps()` and reads `comps.size()` straight away to drive the loop. That assumes every group arrives with a component list. An empty search answer probably comes back as a group whose comps are null rather than an empty list. In that case the size call throws before the fetcher can report "nothing here," and the page never reaches its empty state. The right outcome for a group with no comps is the same as for a group with an empty list: zero iterations and no cards added.

I'll treat a null list as size zero at that one spot rather than normalising the bean on deserialisation or adding a separate early return. The loop already does the right thing for zero. The rest of the method after the loop probably copes with a group that contributed nothing, since empty lists already flow through it, but I still need to look at what follows the loop to confirm. Fixing it where the list is read also covers every caller of `parseGroup`, not just search. That matters because other back-end answers may omit comps too.

The search test builds a `MenuBean` the way the app does for the search result page. It uses `dataSourceType` set to "local_searchresultpage", the query in the summary and a scope in the extra, and hands it to `TemplateFragment.newInstance`. It then waits until the search path has been requested and the page text contains "没有找到相关内容". Asserting on both pins down that the empty state comes from a real search round trip, not from the page never loading. I'll add the search path as a constant next to the other endpoints and update the class comment to mention these cases.

The bottom-tab test answers the bottom-nav detail path with a single channel carrying page id "s1". It serves that page with a recognisable title and opens `MainFragment` for a menu whose nav id is "n2". Then it waits for the title text to appear, which shows the bottom tab fetched its channel list and rendered the channel's pager. It reuses the existing `servePage`, `show`, `texts` and `runUntil` helpers, so no new plumbing is needed.